When the registration form is placed as an activity's full content view rather than inside a dialog, only its first part is visible. The remaining parts, including the code field and the OK button, are squeezed out or pushed off screen, so the user cannot enter and send a code. Every part of the form should be visible in that setting, and tapping the button should send the code.

In `RegisterLayout` the vertical `LinearLayout` builds one `LayoutParams` with `FILL_PARENT` for both width and height, probably shared across its children. That works inside a dialog, where the parent likely measures loosely. As an activity's content, though, the form gets an exact height. The first child then claims the whole height and the later children are left with zero height or placed below the bottom edge. The fix I want is to keep the width at `FILL_PARENT` and make the height `WRAP_CONTENT`, so each part takes only what it needs. I considered weights or wrapping the form in a scroll container, but the form is short, and the real fault is the match-parent height. Changing that one argument is the smallest correct change.

The test should build a real activity, call `Setting.InitActivity`, set a `RegisterLayout` as the content view, and idle the main looper. For each child it should check that the height is positive and that the bottom fits within the form's height. Calling `performClick` would pass even if the button were off screen. So I type a code into the field at index 3 and dispatch real down and up touch events through the decor view at the centre of the button at index 4. The test then asserts that the sent list contains exactly the code in the expected "ABCD-1234=0" form.